The configuration station menu and its related menu, block entity and item classes are full of redundant explicit casts, such as raw MenuType, Block and BlockEntityType casts on registry lookups, plus a Consumer cast on a buffer lambda. Some are raw-type casts that invite unchecked warnings, and they clutter the code. They should go, along with any imports that only they use, without changing behaviour.

Right now ConfigurationStationMenu passes ModMenus.CONFIGURATION_STATION.get() through a raw (MenuType) cast into the AbstractContainerMenu constructor. In stillValid it wraps ModBlocks.CONFIGURATION_STATION.get() in a (Block) cast before handing it to m_38889_. The same pattern appears in EntityConfigItemMenu, in ConfigurationStationBlockEntity's (BlockEntityType) cast, and in the (Consumer<FriendlyByteBuf>) cast on the lambda in EntityConfigEditorItem. If the registry holders are declared with the proper generic types, which is probably true and worth confirming, the get() calls already return something assignable. The raw casts only throw away type information.

I'll drop each cast so the compiler infers the type. I'll also drop the imports that only the casts needed: MenuType and Block here, MenuType and BlockEntityType in the others, and Consumer and FriendlyByteBuf in the item. The lambda still has to resolve to the right openScreen overload once its cast is gone, so that needs checking. Nothing at runtime changes. A clean compile with no new unchecked warnings, plus a check that the station GUI still opens and closes at range, is enough.